The older round table (RoundContent) cannot work with the current player state. It looks up the seats it waits on and asks whether this player can act, under names the state does not offer today. Without these, the table cannot show whose turn it is or whether its action buttons should appear.

PlayerData already keeps the players list and the isMyAction() check. isMyAction() is true when there is a view, its phase is not HAND_OVER, and availableActions() is not empty. RoundContent reads the waiting seats as actions and calls canAct(). The simplest fix is to expose the same values under those names: an actions field set from players in the constructor, and canAct() that returns isMyAction(). I would rather add these aliases than rename the existing fields, because other callers probably use the current names. RoomUiState gets the same treatment, with players and roomTitle.

canAct() must stay an exact delegate so the two names can never disagree. That includes the null-view case and the HAND_OVER case, where both must return false. actions is a second reference to the same list, not a copy. I still need to check that copy$default and the no-argument constructor pass players through, so actions is never null when players is set. A test should confirm that canAct() equals isMyAction() across phases and that actions is the same list as players.